Installing new files into a DICOMDIR made by another writer can produce a broken DICOMDIR. This happens when that writer gave the Directory Record Sequence (0004,1220) an explicit length. The new records fall outside the stated length, and readers then miss them or fail to parse the file. Appending to such DICOMDIRs should work.

When DicomdirCompositeWriter starts appending, it looks for a sequence delimiter after the last record. If it finds one, it steps back 4 bytes and writes the new records before it. If it finds none, the sequence had an explicit length. The writer still moves past the 4 bytes and appends, and then closes the records with a delimiter. The declared sequence length stays as the old value, though, so the new records overflow it. Rewriting that length to the exact new size would mean tracking every later append. Switching the sequence to undefined length (0xFFFFFFFF) matches how we already close it with a delimiter.

To do that, Dicomdir searches forward from lastDRTag's offset for the bytes of tag 0004,1220. In explicit VR it also requires "SQ" right after the tag, and then writes -1 at the length field, which sits 8 bytes past the tag in explicit VR and 4 in implicit. The scan is bounded by initFileLength.

I also need to make the root patient offsets per-instance instead of static, seed the last one from the DICOMDIR, and reset alreadyExists on each update. Tests should install into a copy of a sample CD, reopen it, and check that all records are listed once.